The system WebView screen has several lifecycle and file-picker problems. Remote WebView debugging is switched on in every build, when it should be on only for debuggable ones. When the camera path of the file chooser cannot start, the page's pending file request never gets an answer, so later uploads on that page stop working. A photo taken with the camera is sometimes dropped when the camera app returns extra data. On close, the activity leaves the WebView alive and the bridge holder still pointing at it.

Today the settings setup calls setWebContentsDebuggingEnabled through reflection with a hard-coded true. I want that argument to follow the app's own debuggable flag, read from getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE. That keeps debugging for development builds without adding a config switch. The reflection wrapper stays as it is.

In the camera branch of the file chooser, the code returns whether or not it actually fired takePictureIntent. If no camera activity resolves, or the capture URI can't be set up, filePathCallback is kept but never called. WebView then never asks this page for files again. I'll return right after startActivityForResult on the success path. Otherwise I'll answer the callback with an empty Uri array and clear it. In onActivityResult, cameraImageUri is used only in an else-if after the branch that reads the returned data, probably a non-null data check. If the camera app returns a data Intent without a dataString, result stays null and the photo is lost. So I'll make the camera fallback a separate check: when result is still null and requestCode is 1, use cameraImageUri. A gallery result that does carry a dataString still wins.

In onDestroy, currentActivity and the webView field are cleared and the WebView is hidden and emptied of child views. The JS bridge's JsBridgeHolder.holder keeps referencing it. I'll null the holder only when currentActivity is this instance, so a newer activity's registration isn't wiped. Then I'll detach the WebView from its parent before calling destroy(), because destroying a still-attached WebView is discouraged. Tests should pin down four things: the debug flag follows the build type, a failed camera launch completes the callback with an empty array, a camera result with non-null data but no dataString yields the capture URI, and destroying an older activity leaves a newer one's holder in place.